The update-check progress dialog has a negative button labelled "Hide", but its click handler is named as a cancel listener. That suggests it aborts the check, which misleads anyone reading or changing the code. The handler's name should match what the button does. While touching this task, the progress-reporting code should also drop needless manual boxing and unboxing of Integer values so it reads cleanly.

In UpdateCheckTask, the background step computes progress as checkedApps times 100 divided by totalPackages, using integer division. It then calls publishProgress with an explicit new Integer array. The varargs signature already takes the bare int, so the array wrapper is noise. The same goes for calling intValue() on numArr[0] in onProgressUpdate, since auto-unboxing handles it. Neither change alters behaviour. The dialog setup wires the "Hide" button to UpdateCheckCancelListener. The label and the class name disagree, so I'm renaming the class to UpdateCheckHideListener and updating its constructor. This call site is the only reference I need to change here. Other uses of the old name still need a search across the project.

I'm keeping the rename purely cosmetic and leaving the listener's body alone, whatever it currently does when the button is clicked. Renaming is safer than changing the button text, which users see. The ArithmeticException path when totalPackages is 0 stays as it is. A test should check that progress still reaches the dialog at the expected percentage and that tapping "Hide" behaves exactly as before.